The restaurant menu list fragment does not build against the standard Android support libraries. Its overrides and calls use short, unclear names such as a(), b(), g() and B() instead of the real Fragment and RecyclerView methods, so the lifecycle callbacks are never hooked up. I want it to use the proper support Fragment callbacks and RecyclerView calls, and to match what its scrollable parent expects. The aim is for the menu grid to load its arguments, lay out and take part in header scrolling as intended.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments through g(), its activity through b() and its root view through B(), and scrolls with rv.i(offset, duration). None of these are members of the support Fragment or RecyclerView. The @Override annotations therefore fail, and the setup logic would never run. The logic itself is fine: it reads "tag" and "listener" from the bundle, copies restaurantId, menuId and index, and builds a two-column staggered grid. The methods just need their proper names.

I rename them to onCreateView, getArguments, getActivity, onViewCreated, getView and smoothScrollBy. I could add local adapter methods to bridge the old names, but that would hide real lifecycle callbacks behind wrappers. The sibling fragments, such as GlobalCategoriesFragment, TrackOrderFragment and the main list screen, are getting the same straight renames, so this one should match. The two scroll hooks, canScrollList and scrollToOffset, become canScrollVertically and onFlingOver. Those have to match the abstract methods on ScrollableFragment and whatever layout calls them, so I still need to check that base class and its callers.

I keep the behaviour the same. A missing "tag" still throws, as the comment says. Both scroll hooks still guard against a null recyclerView, and the duration is still narrowed to int. A test should build the fragment with a bundle holding a MenuParcelable and check that the fields are populated. It should check that canScrollVertically returns false before the view exists and that onFlingOver does nothing then. Once the view exists, onFlingOver should forward the offset and the int duration to smoothScrollBy.